Settings can only give one player for all content, but some screens need to read the player chosen for movies and the one chosen for series on their own. Those screens need a way to get each stored choice, and to tell when none has been stored.

AppSettings already has a getter that reads a stored PlayerItem and falls back to PlayerPresets.defaultPlayer when nothing is stored. Screens that treat movies and series apart need the player stored under "movie_player" and the one under "series_player". I add two getters that read those keys from the shelf as PlayerItem, the same way the existing getter reads its key.

These getters return null, marked @Nullable, and do not fall back to the default. Callers then need to know whether a choice was ever made, so they can fall back to the general player rather than always to defaultPlayer. Because of that the Nullable import is needed. Callers must handle null. A test should check that with no stored value both getters return null, and that a stored item reads back intact under each key without mixing the two up.